The composable lambda class used for the FCM token text in StatusContent and for the top-level navigation host's tab bar is called StateContentLambda. That name reads like it belongs to StatusContent alone. It is shared, so it should get a neutral name that matches what it does: render a view over one state. Behaviour must not change.

StateContentLambda wraps a MutableState and an Int kind. Its invoke picks a body by kind. Kind 19 shows the state's text, which StatusContent places inside a SelectionContainer for the token. Kind 12 is the top host's tab bar selecting into the state, which topNavigationHost passes into E5_2.a. The "Content" in the name hints at StatusContent even though the navigation host uses it too. I'm renaming the class to StateViewLambda because that describes any composable view over a state. I'm not splitting it into two classes, since that would change structure and the kind dispatch, and all I'm after is a clearer name.

Every reference has to move at the same time. That means the class declaration, the import in app.navigation2, the call in topNavigationHost with kind 12, and the call here in StatusContent with kind 19. The constructor arguments and the composable keys (1671665290 and 248109435) stay exactly as they are, so recomposition identity doesn't change. I still need to search the project for any other uses of the old name. A test only needs to confirm that the token text and the tab bar render the same as before, and that the project compiles with no references to the old name left.